The aibo download flows (action packs, appearances, list and stage installs) all use the downloader library's generic pre-transfer step, which has no aibo-specific behaviour. Each flow needs a pre-transfer step tailored to the aibo feature, used consistently in all of them.

Right now AiboActionPackViewModel builds its download task with beforeTransferWorker(DefaultBeforeTransferWorker::class.java) from com.obvinor.lib.downloader, and then enqueues AiboPackageInstallWorker. AiboListViewModel, AiboStageViewModel and AiboAppearanceViewModel use the same pre-transfer step, though list and stage enqueue AiboInstallWorker, and there is a second AiboActionPackViewModel that uses escaped verifying, processing and installing text. So every aibo download runs the shared library's generic step before transfer. I want a feature-owned AiboBeforeTransferWorker in com.obvinor.feature.aibo.worker, next to the install workers. I'd rather keep aibo-specific work out of the shared library than grow the default worker. The new worker probably has to honour the default's contract, so I'll check what the default does first. It may make sense to delegate to it or subclass it.

In this view model the change is small. I swap the import and the class passed to beforeTransferWorker. The status texts, the enqueue of AiboPackageInstallWorker, and the persona/version extras stay as they are. The same swap goes into the list, stage, appearance and second action-pack view models, so no aibo flow is left on the default. A test should confirm that each aibo task's request carries AiboBeforeTransferWorker, and that the persona and version extras still reach the install worker.